The world update logic is hard to follow because several names say nothing about what they hold. The public flag that blocks jump input while the actor is hit by a trap or caught in a web has a meaningless numbered name. The actor's static flag that decides whether touching a web scores +100 or counts as a hit is just called "check". The coin-magnet distance variables are named after a tank bullet. Renaming these to say what they mean makes the stun, web and magnet code readable. Gameplay must stay exactly the same.

Today `flag2` is the stun marker in the world update. It is set to true when a fire trap's rectangle overlaps the actor. It is also set on every frame while `traptime` is still ahead of `System.currentTimeMillis()`, and on any web overlap. It goes back to false when the trap state clears, when the stun window expires, and when no web overlaps. Its only reader that I need to care about is the jump gate: a touch starts a jump only when `jumpState` is set and `flag2` is not. The comments around that code already call it "no stun is active", so the name lags behind what the code means.

`Actor.check` works the same way. It is static on the actor class. In the web branch it picks between two outcomes. When it is set, touching a web gives +100, clears `traptime` and starts the fly-away through `jumpinsect` and `luka`. When it is not set, and no fly-away is already running, the touch costs 100 and starts a one-second stun. The test that sets it does so for an actor "falling from a jump, above the platforms", so `falling` describes it. I still need to look at where the actor class assigns it, to confirm the name fits every write. The `powerActor` block clears it and sets it again around pinning `actor_Y` at 356. I am only renaming that block, not changing what it does. In the coin magnet, `tankBulletxDiff` and `tankBulletyDiff` are plain coin-minus-actor offsets fed into `atan2`, so `xDiff` and `yDiff` are enough.

I want a pure rename. The existing comments already carry the meaning, and adding more comments next to `flag2` would only repeat them. I also could turn the stun into an accessor or merge it with `trapCollision` and `squirrel_down`, since the jump gate checks all three together. I won't, because those flags are set and cleared at different points, and merging them would change timing. The same goes for the inner `!flag2` test under `Gdx.input.justTouched()`. The outer condition already guarantees it, so it is redundant, but I leave it in place and only rename it. That keeps this change free of any behaviour question.

`flag2` is public and `Actor.check` is public static, so other classes may read or write them. The screen classes, the actor class itself and the test all need a look. The compiler will flag every missed Java reference. It will not catch a name used inside a string or through reflection, so I should search the project text for both old names as well. The test setup resets `Actor.check` in its shared-state block and sets it in the falling-web case. Both places switch to the new name. The coin variables are locals, so renaming them touches nothing outside this method.

There are no real edge cases in the logic itself, because no condition, constant or ordering moves. The one-second windows, the ±100 scores, the 60 px "either axis" magnet test and the 20 px pull all stay exactly as they are. I have to rename every assignment, including the repeated `flag2 = true` inside the falling branch and the one in the `life++` branch. If I miss one, the compiler will refuse the code, since no field named `flag2` will remain.

For tests, the existing world tests should pass with only the name updates. They should keep pinning the points that matter. A web touched while falling adds 100 and does not stun. A web touched otherwise stops the game and blocks jump input for the stun window. Play resumes at `slowGamespeed` afterwards. One extra assertion could read the renamed stun field directly after a trap overlap.